Fuji mode has two gaps. When the service reports updated values, parameters 2 and 10 are not saved to the Fuji store, so after the app process restarts those settings are gone and the panel does not match what the user chose. Also, when a new Fuji filter group ships, users are never told about it. The wanted outcome is that those two values survive a restart, and that a new group is announced once, in a popup showing the first picture of its intro. The picture should be fetched only when needed and appear once it arrives.

Today `onServiceUpdated` in `FujiLayout` only refreshes the feature adapter for type 5 and tracks the selected feature through `FujiFeatureUtil`. Nothing writes the current parameter values anywhere. After a process restart the layout can only show whatever the store already held. The layout also has no path that checks whether the Fuji group is new, so a fresh group goes unnoticed.

For persistence, the simplest fix sits where the values are already known to be fresh. I will write `state.getParamValue(2L)` and `state.getParamValue(10L)` into `FujiManager.store.mmkv` under the keys "2" and "10", cast to float, right before the adapter refresh. I still need to confirm that the code restoring Fuji state on startup reads those same keys as floats. If it reads another type or key, the write is useless. The other approach would be saving on every individual param change. That spreads the logic across many callbacks, while `onServiceUpdated` is the one place every update passes through.

For the announcement, I'll add `showNewPop`. It makes sure `FujiManager` has loaded its group and returns if there is none or `isNew()` is false. It then loads the intros through `FilterManager` and looks for the intro whose name equals the group's name and has at least one image. On a match it calls `FilterManager.markUsed(group.name)` so the group is not announced again. It shows a `FujiNewPopDialog` straight away and starts `DownloadManager.checkAndDownload`. The URL comes from `UrlBuilder.resolveUrl("filter/intro/" + image)` and the target is the app's external "filter" directory under "intro/". A `FujiDownloadCallback` holding the dialog and path puts the picture in place when the download finishes. I prefer opening the dialog before the download completes over waiting for it. With a slow network, waiting would mean the popup could arrive long after the user has moved on, and bundling intro pictures in the app defeats shipping groups remotely.

Edge cases matter here. If intros are null, or no intro matches or has images, I return without marking the group used, so a later call can still announce it once the data is there. Marking it used before the download means a failed fetch still counts as the one announcement. That is acceptable, since the popup was shown. I need to check who calls `showNewPop`, probably when Fuji mode opens. I also need to check that `FujiDownloadCallback` copes with a dialog the user has already dismissed.

Tests should run the camera screen against a local server with stores cleared and singletons dropped. One test sets the Fuji values, restarts as a new process, and asserts the panel shows them. Another serves a new group with its intro and picture, and asserts the popup appears and later shows the image. After a restart, the popup must not appear a second time.